VodMovieTask still implements the short, opaque callback and emitter types (na.b_2, na.c, na.a_2, ka.d_2, ka.c, ra.b_2). It calls methods like e(), d() and a() whose meaning cannot be read from the code. The class should use the named RxJava 3 consumer, function, action and observable-source types instead. Its favourite and history behaviour must stay exactly the same, so the VOD code is readable and consistent with the neighbouring handlers.

Today VodMovieTask implements four cryptic interfaces. In subscribe it takes a ka.c, casts it to ra.b_2, and then checks e(), sends d(favorite) and calls a(). From how the surrounding handlers use these, they are probably the disposed check, the next value and completion. Other classes in the same area, such as HomeKindsHandler, VodDetailsCallback and ActionDispatcher, are moving to io.reactivex.rxjava3 types. So I am moving this one too: Consumer, Function, Action and ObservableOnSubscribe. subscribe now receives an ObservableEmitter directly, which makes the cast unnecessary. I keep the local emitter variable so the body and its comments stay intact. The calls become isDisposed, onNext and onComplete.

Behaviour must not shift. A null movie still counts as not favourite. The flag-driven toggle still runs, and the database change is still made even when the emitter is already disposed. Only then is the value skipped. accept, apply and run keep their bodies, but their parameter types probably need checking against the raw Consumer and Function signatures, as do all callers that build this task with Observable.create or pass it where a consumer or action is expected. A test should pin down three things: a live emitter gets exactly one boolean followed by completion, a disposed emitter gets nothing, and the favourite state still toggles in both cases.